In the folder icon picker, clicking an icon copies its resource name onto the matching folder through an explicit cast of each entry in the dialog's icon list to ThemeResource. The list should be typed so that its entries are read directly, with no cast and no needless import, and with no change in what a click does.

Right now FolderItemClickListener takes the item at position i from changeIconDialog.iconsList and casts it to ThemeResource before reading themResIdName. Then it sets themeResIdName on the first folder in folderByLabel, saves it, and refreshes the desktop grid through MainActivity. The cast is there only because iconsList is raw or loosely typed. If the list holds ThemeResource and is declared with that element type, get(i) already gives the right type. So I'd rather declare the type on the list than keep casting at every use.

This file then only needs the cast and the ThemeResource import taken out. The declaration of iconsList in the dialog class needs a look to give it the generic type, and any other users of that list probably have casts that can go the same way. A test should check that clicking an icon still writes its themResIdName to the first matching folder and saves it, leaves folders alone when folderByLabel is empty, and refreshes the grid either way.